Workout reminders never appear on devices running Android versions below 8.0 (API 26). The reminder is built when the alarm fires, but it is never shown to the user on those older devices. Reminders should be posted on every supported Android version, while the notification channel is still set up where the platform requires one.

In NotificationPublisher's onReceive, the builder is fully configured and then, only inside the Build.VERSION.SDK_INT >= O branch, I create the channel and call notificationManager.notify. So below API 26 the notification is constructed and thrown away. The channel truly belongs inside that check, since createNotificationChannel and NotificationChannel do not exist on older versions. The notify call, though, has nothing to do with channels.

The fix is to keep only channel creation in the branch and post after it. I could fetch NotificationManager outside the branch and call notify on it. NotificationManagerCompat.from(context) is the cleaner choice because it works on every version and pairs with the NotificationCompat builder I already use. The id handling stays as it is: the Long id is truncated with toInt, so reminders whose truncated ids collide replace each other, and a missing extra falls back to 0. I'll move that comment next to the new call. A test should pin down that a reminder is posted both below and at or above API 26, and that the channel is created only from API 26 on.